The J17 alert test only checks that editing an existing alert saves a changed note. It should also cover the realistic edit path. Reopening the alert should show its parameter already filled in. Raising the SPP threshold and changing the note, then saving, should update the alert on the server with a PUT. The list should then show the alert under the server's new suggested name.

Today alertCreatedAndEdited creates an alert on well 101 with SPP above 3500, a note and an SMS target. It checks what is stored, then clicks the row with rowView and rowOf to reopen DialogAlertEditor. In the editor it only changes the note and saves. That leaves the edit path thin. It never checks that the parameter is prefilled when an existing alert is opened. It never changes a value that affects the suggested name. It never checks that saving an existing alert uses PUT rather than a second create.

I want the edit half of the test to raise the threshold as well as change the note. It should then assert that the saved alert comes back from the server under a new suggested name. Because the name changes, any later lookup by the old name will probably fail. Rows should then be found by the new name. The Javadoc and the inline comment need to describe the broader scenario. The fake server setup in the test probably needs a look too, so that it answers the PUT and returns a fresh suggested name.